Two account-balance bugs need fixing in the sale order helper. First, when an already-audited order is edited and a rec entry's usedamount drops, the account's used and occupied figures go wrong. Released usage should leave occupation untouched, the same as extra usage already does. Second, unauditing an order whose money time is submit should not reverse the payment taken at submit. That payment should stay used until the order is unsubmitted or cancelled.

In the source-order edit path, each rec entry's change is computed as oldUseamount minus usedamount. Zero is skipped, a positive change becomes a useAmountRelease record, and a negative one becomes a useAmount record. Only the negative branch calls setUpdateOccupy(false). A release therefore probably also adjusts occupation by default. On an audited order, where occupation is already 0 and used is 100, cutting usage to 60 should give used 60 and occupied 0, with nothing else moving. I'll move setUpdateOccupy(false) out of the else branch so both directions apply to usage only, and update the comment to say that neither touches occupation.

The second problem is the filter on updatemoneytime. Today the outer test is !(isSubmit || isUnAudit) || value is not SUBMIT. So during unaudit, a submit-timed order gets through the filter and has its money reversed, although that money belongs to the submit stage. Dropping isUnAudit makes an unaudit of a submit-timed order fall into the inner check. There isSubmit is false and the value is not AUDIT, so the order is skipped. Audit-timed orders still get through on unaudit via the inner check, which is what should happen.

For tests, the edit case should fund the account, run submit and audit first, then assert occupied 0, used 60 and available 440. The submit/audit/unaudit/cancel test should add a second rec row on its own account, with updatemoneytime presumably set to the submit value. After unaudit that account should stay at 0 occupied and 50 used, and after cancel it should be 0 and 0. I still need to check that the cancel path releases this payment.